The chart tests on the workout page and the result tab only check that each line chart has a width and that its axis labels are ordered. They never check that the chart's line is visible against the frame it sits in. A line painted in the same colour as its surroundings would still pass. The tests should catch that.

The test helper class Pages already drives pages with taps and looper idling. It has nothing that reports what colour a view actually appears on. The tests can read a chart's lineColor from the LineDraw view, but they need the colour behind it to compare with. That is not the view's own background. It is whatever plain background an ancestor paints. So I'll add a static helper, backdrop(View). It walks up through getParent() while the parent is a View and returns the colour of the first ColorDrawable background it finds. If none is found, it returns Color.TRANSPARENT.

Checking only the direct parent would miss frames that set their colour further up the tree. Gradients, images and other non-ColorDrawable backgrounds are skipped rather than guessed at, so the result may be imprecise there. Both WorkoutTest and ResultTabTest then assert, for each chart, that lineColor differs from backdrop(line). They need imports of LineDraw, and WorkoutTest also needs assertNotEquals.